RepositoryDefinition and many similar definition and provider classes still extend the unclear base f3.t.c.l. They should extend the standard kotlin.jvm.internal.Lambda, so all of them share one recognisable base type and are easier to read and maintain.

RepositoryDefinition is a stateless singleton, held in INSTANCE, that implements p and extends f3.t.c.l. It is one of many classes built the same way, for example SettingsDefinition, BookmarkMapper, CreateTabRepository, and providers that implement Function0 or Function1. All of them share that opaque base, whose name tells a reader nothing. The fix is to make each of them extend Lambda<Object> from kotlin.jvm.internal. I will leave the interfaces alone, so p stays p here. Swapping the interfaces as well would widen the change with no clear gain.

In this file the work is small. The f3.t.c.l import goes and the Lambda import comes in, while k and w stay because the body probably still uses them. The constructor probably passes an arity to super, and that value needs a check against what Lambda expects. Every other subclass of f3.t.c.l needs the same edit. A build, plus a test that each definition still resolves its instance, should show that behaviour is unchanged.